The candidate bar's words are all drawn in one fixed default colour and ignore the skin the user picks. Switching to a dark or custom skin can leave the suggestions hard to read or clashing with the keyboard. The candidate words should take the chosen skin's colours, and the recommended word should stand out in the skin's auto-correct colour.

In BaseCandidateView.setSuggestions I build one text view per suggestion and set its text, caps, typeface and click listener. The recommended word is bold: the first word when the typed word is valid, otherwise the second when a correction exists. The colour is never set, so every word keeps the view's default. The skin work now lets the settings screen choose a skin, so the bar should follow the skin's palette. CommonConfig.getSkinWordColor() returns the skin's word colours as an array. I take index 3, its auto-correct colour, for the recommended word and index 4, its top candidate colour, for the others. I do this in the same per-word loop where the bold choice is made, so colour and weight always agree.

I read the array again for each word rather than caching it, so a skin change shows on the next suggestion update. That the array really has those two indices for every skin still needs a check. A test should switch skins, show suggestions with a valid typed word and with a correction, and check the recommended word's colour against the others'.